The view binders for the breakfast order screen and its payment dialog cast every view they look up by hand, even though the finder's castView already checks the field's type. That means redundant casts and imports of widget classes that are kept only for those casts. I want the binders to rely on the typed castView, so each binding line stays short and the imports list only what is used.

Right now the dialog's ViewHolder binder looks up tv_title, tv_pay_ye, tv_pay_zfb and tv_pay_wx with findRequiredView. It then wraps each castView call in an explicit (TextView) cast. The android.widget.TextView import exists only for those casts. The fragment's binder does the same with ListView, TextView, LinearLayout, LoadMoreListViewContainer and PtrFrameLayout. castView already verifies that the found view has the field's declared type, so the outer cast does nothing beyond what castView does. It also repeats the field type in a second place that has to be kept in step.

I'll drop the casts and let the assignment target decide the type. This assumes castView is generic in its return type, which I should confirm in the ButterKnife version we use. If it returns plain View, these lines won't compile. Once the casts are gone, the TextView import in the ViewHolder binder is unused and goes. In the fragment binder, the widget and ptr imports go too, but the R import stays. The findRequiredView calls and their field-name messages don't change, so a missing id still fails the same way. A test should bind the fragment and the dialog against their real layouts and check that all fields are non-null and have the right types. It should also check that a layout with a mismatched view type still fails in castView and names the field.